Tests that build a GameAppContext without its constructor have to set its uiImpl field by reflection each time. A new test needs the SDK's achievements panel to open, so it needs that field too. Every context the test helper returns should come with a working UI implementation.

Right now gameContextWithoutItsConstructor only allocates the instance, sets appContext and assigns an OptionalObjectAdapter listener. AccessFlowTest and PlayerApisTest each set uiImpl to SdkUiImpl(it, SdkUICLImpl) by reflection inside an also block. GameApisTest uses the helper as it is and never sets uiImpl. I now want a GameApisTest case that calls showAchievementsPanel and expects AchievementsActivity to be started. The panel probably goes through the UI implementation on the context, so that path needs uiImpl as well. Adding a third copy of the reflection line would be the wrong move. I'll set uiImpl once in the helper and take the copies out of both tests, along with their SdkUiImpl and SdkUICLImpl imports. PlayerApisTest's also block then reduces to a plain call. AccessFlowTest keeps its block, since it still sets the crash config there.

GameApisTest also has to share one context between AppServices and the UserAgent proxy. I'll keep it in a field and answer getClientContext with it. The new test should idle the main looper until an activity is started, using the 10_000 ms deadline in its loop. It then checks that the started component is AchievementsActivity. The existing AccessFlow and PlayerApis tests should behave the same, because the UI implementation they get is identical.